Server addresses are hard-coded as literal strings all over the app: image downloads, the login avatar lookup, the payment notify callback. The same endpoints even point at different hosts in different screens. Every server URL should come from one shared place, so the backend can be changed once and stays consistent.

In LoginActivity, getHeadIcon builds its request with a full literal URL for the avatar action. The head-icon loader gives Glide a literal FileCenter showImage2 URL with the icon name appended. Other screens and adapters repeat that image prefix, but with different hostnames. So images probably come from different servers depending on where they appear. Changing hosts means hunting through string literals.

I'm referencing constants in the shared Urls class in com.zaltarex.http.action: HEADICON for the avatar lookup and DOWNLOAD_IMG as the prefix the image name is appended to. I prefer this to a string resource or per-class constants, because the request code already lives in that package and non-Activity adapters can use it without a Context. DOWNLOAD_IMG has to end with "name=" so that concatenation keeps working. The empty-headicon fallback to R.drawable.head_icon stays as it is. The other activities and adapters, including the Alipay notify URL, need the same switch. A test should check that the loaded URL equals the prefix plus the icon name.